The EUR rate shown in the overview, computed from the EUR and base-currency rates, loses precision and is cut to the scale of the EUR rate. With a high-valued base such as BTC it comes out as 0. It should keep meaningful precision so small rates still display correctly.

Right now the EUR-in-base rate is computed as eurRate.divide(baseRate, RoundingMode.HALF_EVEN). BigDecimal's divide with only a RoundingMode keeps the dividend's scale. So the result has exactly as many decimal places as eurRate: 1.08 over 1.3 yields 0.83, and a low-scale EUR rate over a BTC-sized rate rounds to zero. The existing comment even documents this. The fix is to divide with a MathContext instead. DECIMAL64 gives 16 significant digits regardless of magnitude, which suits tiny ratios. Choosing a fixed scale instead would only move the cliff to smaller numbers. A zero baseRate still throws ArithmeticException, and the null guard on either rate still returns null.

The balance pricing divides usdPrice by baseUsdPrice the same way, so it needs the same change. Other RoundingMode-only divides probably deserve a look. Tests should pin that 1 over 95238 is non-zero with 16 significant digits, and that 1.08 over 1.3 is no longer 0.83.